The banner loader leaks banner ads because destroying one only drops it from the cache and never releases it. It also keeps going with a load after it reports an empty ad id. Banner ads should be released properly, and a load with a missing id should stop once the error is reported.

Right now `destroyAd` calls `destroy()` only when the ad is a `NativeAd`. Any other ad, a banner `AdView` included, just gets `currentAd` cleared when it matches. The doc comment says outright that banners are only removed from the cache. A banner view holds its own resources, so each one we throw away without destroying it is leaked. I'll add a safe cast to `AdView` and call `destroy()` on it, the same way the native case works, and update the comment to match. I don't want a type switch here. Unrelated types should still fall through to being removed from the cache only.

In the load path, when `adWrapper.id` is null or empty we call `callback?.onError` but don't return. Execution drops into the `when (adWrapper.adType)` branches with a bad id, so the caller may get an error and then a second outcome. An early return fixes that. Tests should check that a banner `AdView` gets destroyed and `currentAd` is cleared, and that an empty id produces exactly one error and no load attempt. Other loaders probably have the same missing return, which still needs a look.